The periodic traffic refresh in the multi-route navigation overlay carries its own copy of the route recolouring logic. The same logic already exists in `changeDayNightRoadColor()`, which handles the day/night switch. The two copies can drift apart, so a fix made in one place may silently miss the other. The timer refresh should recolour routes exactly the way the day/night switch does. That covers both single-route (simulation or line-only) mode and multi-route mode. The shared behaviour should be documented in one place.

The `run()` body posted by the timer does its own work. It returns early when `mLayers` is null or empty. When `(!mIsSimMode && !isShowOnlyLine) || mIsDebug` holds, it walks `getNaviPaths()`. For each route id in the layer map whose TMC line is visible, it refreshes the item's TMC lines, the layer's TMC and unselected TMC lines, and the selection. Otherwise it recolours only the current `getNaviPath()` layer and keeps it selected. `changeDayNightRoadColor()` guards on the same non-empty `mLayers`. It takes the single-route branch when `(mIsSimMode || isShowOnlyLine) && !mIsDebug`, which is the exact De Morgan negation of the timer's condition. The multi-route loop in its other branch uses the same `isRouteIdInLayerMap` and `isTmcVisible` checks and the same update calls. The only cause of the problem is duplication: nothing forces the two paths to stay identical.

I will have `run()` simply call `changeDayNightRoadColor()`. I prefer that to extracting a third helper, because the method already has the right shape, is public, and is the natural owner of "recolour the traffic lines". Before I delete the copy, I still need to read the rest of that method. I want to confirm that its single-route branch calls `updateTmcLines(path)` and `select(true)`, and that its loop also calls `updateUnselectedTmcLines()` and `select(id == mSelectedIndex)`. If anything differs, I reconcile it there rather than lose behaviour.

The explanatory comments move with the logic. One says single-route mode recolours only the current path's layer and keeps it selected. The other says only routes whose TMC line is visible are recoloured. I also extend the method's doc comment to say it follows the latest traffic as well as day/night. It should note that `TmcUpdateTimer` runs it every 60 seconds, so future editors know it has two callers. No other callers need to change.

A test should check that a timer tick and a day/night switch produce the same layer state in both modes. It should also confirm that layers with hidden TMC lines are left alone. In simulation or line-only mode without debug, only the current path's layer should be updated and it should stay selected. Empty or null `mLayers` should remain a no-op.